The Weibo screen's pager offers only two tabs, "推荐" (recommended) and "关注" (following). The community page exists but cannot be reached from this screen. Add a third tab titled "社区" showing the community page, next to the existing two. Switching between all three tabs should keep each page's state.

MyWeiBoFragment fills mTitleList and mContentList in parallel, with RecommendWbFragment and AttentionWeiBoFragment. It then links the TabLayout to the ViewPager with setupWithViewPager. Titles and pages pair by index, so I append the "社区" title and a SheQuFragment together, after the two existing entries. Putting it last means the recommend tab stays at index 0, and setCurrentItem(0) still opens on it. I import SheQuFragment from fragment.oldclass rather than building a new community page, because that fragment already exists.

The offscreen limit is already set from mContentList.size(), so it becomes 3 with no code change. Only the comment that says "2" needs updating. The listener added after setCurrentItem(0) controls a button's visibility by position. The new index 2 probably needs a look so the button behaves sensibly on the community tab. A test should check that there are three tabs with the right titles in order, and that each tab shows its matching fragment.